The splash screen still reads the update-check and device-login results through getUpdateAppDataSource() and getLoginDeviceSource(). The view models now appear to expose these LiveData sources as plain Kotlin properties, so the screen probably no longer builds. It should observe the same sources under their current names and keep working.

In observeViewModels, SplashActivity calls mViewModel.getUpdateAppDataSource() and mainViewModel.getLoginDeviceSource() and attaches an Observer<String> to each result. The first observer parses an UpdateBean, and the second dismisses the progress dialog and parses a LoginBean. Both view models seem to declare these sources as Kotlin properties now, the same way CreateViewModel exposes uploadDataSource. Kotlin code cannot reach a Kotlin property through a get-prefixed call, so these references probably no longer resolve. The fix is to use property access: updateAppDataSource and loginDeviceSource.

I could add getX() functions back to the view models instead. But a function like getUpdateAppDataSource() would likely clash at the JVM level with the getter generated for an updateAppDataSource property. It would also keep two names for the same thing. Neither the observer bodies nor their Observer<String> type change.

Other screens may still use the old getter calls, so I need to search the project for them. A test should confirm that a value posted to either source still reaches the splash screen's observer.